The test helper `fireAlarm` both starts the service named by the next pending alarm and waits for the widget's query thread. A new SMS-method test needs only the first step, because its result comes later from an incoming reply. It should be able to trigger the alarm without the wait.

Today `fireAlarm(Widget)` looks up the `AlarmManager` and takes the saved intent from the next scheduled alarm's `operation`. It then builds and starts `UpdateService` with that intent through Robolectric. After that it joins `widget.mMethod.thread` for up to 20000 ms if the thread is non-null. That suits methods that finish inside their thread. The SMS method is different: it sends a request and then waits for a reply that the test has to deliver itself. Joining there would stall the test for the full timeout before the reply can be injected.

I'll move the alarm-firing part into a static `startAlarm()` with no widget parameter and no wait, and have `fireAlarm` call it and then join as it does now. Existing callers keep the same behaviour. The new SMS test can then call `startAlarm()` and poll the shadow `SmsManager` for the sent text instead. After that it delivers the reply, and only then joins the thread and checks the shown balance. Like `fireAlarm`, `startAlarm` assumes an alarm is already scheduled, for example after `updateNow()`.